The dialog and bottom-sheet window setup code uses bare magic numbers for the background color, gravity and width, so readers have to decode them. Replace these numbers with the named platform values they stand for, so the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In CouponPopDialog.initWindow the window background is set to new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog draws only its own content. The intent is sound, but the literal hides it. The sibling BaseBottomDialogFragment has the same problem, and worse: it passes 80 to setGravity and -1 to wlp.width, and needs comments to explain that these mean Gravity.BOTTOM and MATCH_PARENT.

The cleanest fix is to use the platform constants directly. That means Color.TRANSPARENT for the background, and in the fragment Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which makes those explanatory comments unnecessary. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. I am not adding local named constants, because the framework already provides the names. I only need to add the Color import here, plus Color and Gravity imports in the fragment.

Nothing new needs testing. At most, a visual check should confirm that the coupon dialog still shows with a transparent background.